AutoRefill's list of scheduled refill timers is touched from two threads: the async loader adds timers while the main thread may cancel them on reload. Today nothing coordinates these accesses, so a reload can fail mid-iteration or leave timers running. Timer tracking should hold up under that concurrency.

The tasks field in AutoRefill is a plain ArrayList. stopTasks() walks it with a for-each loop, cancelling each non-null task, and then clears it. According to the comment I am writing, the async loader appends timers to this same list while the main thread can call stopTasks() on reload. An unguarded ArrayList can then throw ConcurrentModificationException during the loop, lose an add, or have a freshly added timer wiped by clear() without ever being cancelled.

I wrap the list with Collections.synchronizedList so that single add calls are safe. Iteration is not covered by that wrapper, so I put the whole cancel loop and the clear inside synchronized (tasks). That makes cancel-then-empty one atomic step with respect to adders. I keep the null check, and an empty list still does nothing. Switching to CopyOnWriteArrayList would make iteration safe, but the clear could still drop a timer added after the snapshot, so explicit locking around both steps is clearer. Other code that iterates tasks probably needs the same lock and still needs a look. A deterministic test for the race is hard. At least stopTasks() on an empty list and repeated timing() calls should leave exactly one set of timers.